The reader manager no longer builds against the reworked reader code. The reader controller, the shift-page controller, the progress and text-view types and the reader launcher now use new names and packages, and the ad bridge has moved. The manager still calls the old ones. Separately, nothing makes sure a reading engine exists the first time the manager is fetched, so code that reaches the manager early can find no engine. The manager should compile against the current APIs and behave as before, and it should have one engine, built from the application context when it is first obtained.

The manager still uses the old surface of the code around it. It imports AdBridge from app.reader.api, but the menu code imports it from the feed package. It reads the progress position through a ProgressTracker with getIndexOf. It takes the page index from the shift controller with getPageIndex. It looks up line-spacing actions in readerController.actions, reads the current text view from readerController.readerModel, and starts the reader with launcher.launch. The menu code already calls reader.actionMap.get(...), and its getTextPageView() call is to become readerHolder.getCurrentModel(), so I take actionMap and getCurrentModel to be the names to use on the controller. I'll map the manager onto those.

The progress branch needs the most care. readerController.progressTracker has to be held as a ReaderTextPageView and queried with getPosition(ChapterPosition.current). Before relying on that, I still need to confirm the field's declared type and that getPosition returns the same index that getIndexOf did. On the shift-page side, getCurrentChapterIndex takes the place of getPageIndex. The existing comment says that index is used only while ShiftPageViewController.suspended is set and that the result otherwise stays -1. I'll keep that condition exactly as it is. I'll also check that the new method really means the same thing and not a page number, because the name suggests a chapter. The three launch paths only change the method name to startReader. The fromNovel and fromNovelResult flags around them stay as they are.

The second need is the engine itself. The manager is an enum singleton, so its constructor never gets a Context. getInstance(Context) is the first place one arrives, and it already caches appContext. So that is where I'll build the ReaderController, using the application context and only when readerCore is still null. I could instead build it in the reader activity, but then any caller that reaches the manager before the activity exists would find no engine. Building it lazily in getInstance ties its lifetime to the application context and not to an Activity, which avoids holding an activity longer than needed.

There are some edge cases. appContext can still be null after the assignment, if getApplicationContext returns null. So the constructor call is guarded by appContext != null, and a later call can still create the engine. After the first successful creation, later calls reuse the same engine. getInstance isn't synchronized, so two threads calling it at once could each build a controller. I'll check whether all callers run on the main thread. If they don't, the check needs a lock. I also need to look at whether anything else creates a ReaderController, so that there aren't two engines with separate voice and hyperlink managers.

Tests should check these things. Repeated getInstance calls return one instance and a single, non-null readerCore. No engine is created while the application context is null. The page index stays -1 when the shift controller isn't suspended, and it comes from getCurrentChapterIndex when it is. The line-spacing modes map to the right named actions, with the default going to lineSpaceMiddle. The navigation path calls gotoPosition on the view that getCurrentModel returns, and does nothing when that view is null.